Opening an artist page should load that artist's details, songs and albums, but the keyed load coroutine that is meant to start the load launches a ReportClient instead. The page's loading flag and lists should be filled by the real artist load.

Today, when KeyedLoadCoroutine does not take its early branch (the one that just sets loadingFlag back to false), it builds a ReportClient from its eleven captured fields plus a null continuation and launches it in this.scope. That task has nothing to do with artist data, so the artist states would never be filled. I want it to build a LoadArtistTask from the same arguments and launch that instead. LoadArtistTask's main constructor takes the screen's CoroutineScope as its second argument. KeyedLoadCoroutine already launches in its own scope, so I'll add a secondary constructor without the scope and make the scope parameter nullable.

The field names in KeyedLoadCoroutine (resultState, onLoaded, onError, pagesState and so on) are unclear and do not match LoadArtistTask's parameters. The arguments are matched by position, so I must check that they line up with artistId, loadingState, errorState, the two page states, sortState, artistState, songsState, albumsState and the two hasMore flags. ArtistScreenKt's launchedEffect should then create KeyedLoadCoroutine, keyed on artistId. A test should open an artist and check that the artist, songs and albums states get filled and the loading flag is cleared.